In the bought-lessons directory, a lesson that has not started yet shows "未开播". When its start time arrives, the row should turn live ("正在直播") on its own while the screen is open. Today it usually stays "未开播" until something else refreshes the list, so users cannot see that a lesson has gone live. Separately, rows for state-0 lessons sometimes show the wrong icon or a stray state label after scrolling. Those rows should always show their play or lock icon and no state text.

Right now, binding a state-2 row that has not started sets "未开播" and queues a single KEEPTIME message one second later. The handler computes downCount with getDownCount(). If that is non-zero and TimeUtils.timeStamp() has reached it, the handler calls notifyDataSetChanged(). Otherwise it does nothing. So if a row is bound more than a second before its start, the only tick fires too early and polling simply ends. Nothing rebinds the row, and the label never changes. Several rows can each queue a tick, but each of those ticks fires one second after its own bind and queues nothing further.

I want the tick to keep itself going. When the start time has not been reached and downCount is non-zero, the handler queues the next one-second KEEPTIME itself. Once notifyDataSetChanged() runs, the rebind takes over again. I also call removeMessages(KEEPTIME) at the start of each tick. Without that, every row's bind-time message would start its own chain, and the ticks would multiply. To stop polling after the screen closes, I only requeue while the hosting Activity is not destroyed. That casts mContext to Activity, which probably holds for this adapter but still needs a look at how it is created.

The state-0 branch sets the icon but never sets visibility. A recycled holder that last showed a live or upcoming row can come back with iv hidden and tv_state visible. I make iv visible and tv_state gone there. A test should bind the upcoming row with a start time about two seconds ahead and check that it reads "未开播". It should then advance the main looper in small steps, with no further refresh, and expect "正在直播".